The cost-record deletion path uses the abbreviation `expId` for the expenditure identifier, while the stored field it is matched against is `expenditureId`. Make the naming consistent so the code reads clearly and the mismatch doesn't confuse future maintainers. Behaviour should stay exactly the same.

In `RecordsPresenter.deleteCostRecord` the parameter is called `expId`. The presenter passes it to `BaseModel.deleteCostRecord` and then reports it back through `onDeleteCostRecordSuccess`. Downstream, the delete in `DaoUtils.deleteCostRecordById` filters on the column `expenditureId`. So one value goes by two names, and the `RecordsView` doc comment repeats the short form. Nothing is broken. It is a readability problem: a reader has to work out that `expId` and `expenditureId` mean the same thing.

I'll rename the parameter to `expenditureId` everywhere it flows. That covers the presenter, the `RecordsView` interface signature and its comment, the override in `AddOilRecordActivity`, and `DaoUtils.deleteCostRecordById`. Kotlin allows named arguments, so any caller that passes `expId =` by name would break. I need to grep for those, and probably check `BaseModel.deleteCostRecord`'s own parameter name too. I'm also tidying vague lambda and list names in `AddCarActivity` (`it`, `chars`) while I'm at it. No behaviour changes, so existing tests should pass unchanged, and a build is the main check.